The editor-action handler in the grey market order input screen checks raw numbers (3, 6, 66) for the action IDs and key code. Readers have to memorize what they mean. They should be written as the named Android constants, with no change in behaviour.

Right now onEditorAction returns false unless actionId is 3 or 6, or a non-null keyEvent has key code 66. Otherwise it goes on to check whether the view is one of priceEditText, qtyEditText, triggerPriceEditText or stopLimitPriceEditText. The numbers stand for IME_ACTION_SEARCH, IME_ACTION_DONE and KEYCODE_ENTER. I'll swap them for EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER and add the EditorInfo import; KeyEvent is already used in the signature. These are compile-time constants with the same values, so the logic stays the same, including the null check on keyEvent. I'm not rewriting the negated condition, because that would put a behaviour question into a readability cleanup.

The same pattern turns up elsewhere. BarcodeScanner.onKeyDown compares against 4, so I'll make it KeyEvent.KEYCODE_BACK at the same time. A test should check that search, done and the enter key still reach the field handling, and that other action IDs still return false.